Event posting and subscribing in the app goes through more than one bus accessor. BusProvider and EventCenter both appear. A publisher and a subscriber can end up on different buses, and the split is confusing. Every post, register and unregister should go through one shared event bus, so events like the qualification-submit FirmId reliably reach listeners.

After a successful submit, SubmitResultCallback shows the success toast. It then posts a FirmId through BusProvider.getInstance() so a review screen showing the same firm can disable its edit button, and finally it finishes the attached activity. QualificationReviewFragment registers and unregisters through BusProvider as well. Other parts of the app, such as the update-exit notification and the firm refresh events, post through EventCenter. Keeping two names for the event bus invites a poster and a listener to drift onto different instances. I am consolidating on a single EventBus accessor rather than keeping BusProvider as a thin alias, so there is one obvious entry point.

This file only needs its import and its one post call switched over. The event type, the isAdded and getActivity guard, and the ordering before finishAttachedActivity all stay as they are. Every subscriber has to move at the same time. In particular, QualificationReviewFragment has to register on the same instance, or the FirmId will silently go nowhere. A test should check that submitting with the review fragment registered delivers a FirmId carrying mFirmId.